When a BlockCipher is initialized with an AlgorithmParameters object, the IV it carries is ignored and an all-zero IV is always used. Callers who pass parameters, for example ones saved from an earlier encryption, get the wrong IV and cannot decrypt correctly. The supplied IV should be honored.

Right now the engineInit overload that takes AlgorithmParameters throws the params away and calls init with a fresh zeroed array of BLOCK_SIZE bytes. Anyone who round-trips parameters through getParameters and then back into init gets a mismatched IV. The fix is to pull the IV out of params when params is non-null, and to keep the zero-filled default only when params is null. That keeps the current behavior for null callers.

Extracting an IvParameterSpec from params is the standard way to read it. getParameterSpec throws InvalidParameterSpecException when the params do not hold an IV. That should become an InvalidAlgorithmParameterException, which this method already declares. I still need to check that init validates IV length, since a wrong-length IV might slip through. A test should encrypt, capture the parameters, decrypt with them, and check the plaintext. It should also check that null params still work.